The SchoolFragment test uses a fully qualified java.util.ArrayList inline when it copies the stored banners, while the rest of the file relies on imports. This is a small inconsistency that makes the test harder to read. It should match the file's import style, with no change in behaviour.

In aBannerGoneFromTheServerOnAChildSwitchLeavesThePlaceholder, the test waits for the banner page to carry a banner_image tag. It then loops over a copy of server.store.all("banners") and removes each entry by its id. The copy matters, because removing from the store while iterating its live collection could fail or skip entries. I'm keeping the copy and only writing it as new ArrayList<> against a proper import of java.util.ArrayList, next to the existing java.net and java.time imports. Nothing else in the test changes, so the assertion that the placeholder stays after pickChild(school, 1) keeps pinning down the same behaviour.

In SchoolFragment I'm also dropping the photoScanPath field. It is only built from photoFileRoot. Before removing it I still need to confirm nothing reads it, probably through a search of the project.